The add-friend search screen crashes when the user leaves while something is still pending, for example by typing a query and backing out before the debounced search fires, or while an invite result is on its way back. A failed search also leaves the progress spinner spinning and the results list hidden. The screen should tolerate being left mid-operation without crashing, and a failed search should put the list back on screen instead of leaving it stuck loading.

The debounce Runnable `userStoppedTyping` runs after a delay and goes straight into checking `searchString` and starting a search or clearing results. If the fragment's view is destroyed in the meantime, that work touches views that no longer exist. Several asynchronous callbacks also call the fragment's `getString(...)` for analytics labels. The search-results handling and the invite result callback in the adapter do this, and the invite path also uses `getActivity()` for the error toast. Once the fragment is detached, `getString` throws and `getActivity()` returns null, which is probably the crash users hit.

My fix has three parts. The Runnable returns early when `getView()` is null, since there is nothing to show anyway. In the async callbacks I resolve strings and the toast context through `mActivity`, the activity reference the fragment already keeps. That reference probably outlives attachment, so the string lookup still works after detach. I could instead guard each callback with `isAdded()`, but that would drop the analytics taps for invites that actually succeeded, so routing through `mActivity` keeps the logging. I still need to confirm that `mActivity` is assigned early and never cleared to null. The search `onError` only logs today, so the spinner is never hidden. I have it hide `mProgressBar` and show `mAddFriendListView`, matching what the success path probably does.

Tests should cover three cases. Leaving the screen within the debounce delay must not crash and must not start a search. An invite result arriving after detach must still log its tap without throwing. A search error must leave the spinner gone and the list visible.